When restarting the cabin chart, cancelling the coroutine (for example when the screen goes away) is wrongly reported as a failed removal. That reports a false result and keeps cancellation from reaching the caller. Cancellation should propagate, and only real removal failures should count as -1.

In RestartCabinChartAction, the removal step sits in a try whose catch takes every Throwable and turns it into -1. The value otherwise comes from casting the result to Number and calling toInt. Later, kind 0 treats zero removed records as success and only -1 as false. So when the enclosing scope is cancelled, the CancellationException is swallowed and comes out as an ordinary false outcome. Structured concurrency then has no idea the work was cancelled.

I could narrow the catch to specific exception types. I don't know every way the removal can fail, though, so I keep the broad catch and rethrow CancellationException first. That uses the kotlin.coroutines.cancellation alias, which needs a new import. Subclasses such as TimeoutCancellationException are rethrown as well, which is fine because they mean cancellation. A test should check two things: cancelling during the removal ends the coroutine as cancelled and does not return false, and a thrown non-cancellation error still gives false.